The helper that writes the measure policy, composition locals and modifier onto a layout node is called `updateIfChanged`. That name hides what the call actually does, which is to set a value on the node only when it differs. Every node-setup site in the codebase should call it by a name that says this, and the behaviour must stay exactly the same.

In this sheet content lambda the node setup makes three `ViewAndComposeUtils.updateIfChanged` calls: one for the measure policy, one for the resolved composition locals and one for the materialized modifier. Between the second and third call, the composite key hash is applied through `ViewInflater.applyKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. I want the helper's name to read as "set if changed", matching the setter it receives (`getSetMeasurePolicy`, `getSetModifier`). So I am renaming the helper itself rather than wrapping or aliasing it. A second name for the same thing would leave the call sites inconsistent.

This is a pure rename, so the arguments, the order of the calls and the key-hash branch all stay as they are. Several other composables make the same calls, including the card details, cardholder setup and minimum touch target content. Every caller has to move in the same step or the build breaks, and I still need to search the rest of the project for leftover references. No new behaviour needs a test. The existing composition tests only need to compile and pass unchanged.